Resuming a saved game does not put enemy spawning back where it stopped: the wave restarts its spawn sequence from the beginning instead of continuing from the saved position. Also, after a game is reset for a new run, the money-spent figure carries over from the previous run. A resumed level should spawn exactly as it would have, and each new run should start with clean statistics.

In the load routine, currentLevelArrayIndex is parsed from the saved root element early, together with killedEnemy, lostEnemy and gameTime. Later the loader calls initNewWave(wave). Its comment says it resets neededSpawnedEnemies and currentLevelArrayIndex. So the saved index is overwritten with a fresh-wave value, and the resumed wave restarts its spawn sequence. newWaveTimer and neededSpawnedEnemies were already moved after initNewWave for this same reason. The clean fix is to read currentLevelArrayIndex at that same point and update the comment to say three values. I won't try to make initNewWave skip the reset on load, because a normal wave start needs it. Separately, the reset routine that sets lives to 10, money to startMoney and zeroes killedEnemy and lostEnemy leaves spentMoney alone. That leaks into the next run, so I'll zero it there too.

The saved index probably has to stay within the bounds of the enemiesLevelArray that initNewWave builds for the saved wave. Since it was written from that same wave, it should. A test should save mid-wave after some enemies have spawned, resume, and check that currentLevelArrayIndex matches the saved value rather than the fresh-wave value. It should also check that spentMoney is zero after starting a new run following one where towers were bought.